When one of the requested downloads cannot even be started, for example because an entry lacks its path or URL or the request throws, the failure is silently ignored. The plugin then never counts that file as finished, and the completion receiver stays registered indefinitely. Failed starts should be counted so the batch still finishes.

Right now the worker thread registers `br` for `ACTION_DOWNLOAD_COMPLETE` and loops over `reqsInfo`, calling `sendRequest` for each entry. Any exception is swallowed by an empty catch. The receiver probably unregisters itself only once `errors + count` reaches `total`. A request that never starts produces no broadcast, so that sum can never reach `total` and the receiver is never unregistered. I will increment `errors` in the catch and run the same `total.equals(errors + count)` check there. That way, if the last outstanding item is a failed start, or every item fails, the receiver is still unregistered.

The counters are now written from two threads: the worker loop, and `onReceive`, which as I understand it runs on the main thread. To keep updates and checks from interleaving, I will make `onReceive` synchronized and wrap each loop iteration in `synchronized (br)`. Both then use the same monitor, the receiver instance, and I don't need to rework the counters into atomics. I still need to check that the unregister can never run twice, because that would throw. Tests should cover a batch with one malformed entry among valid ones, and a batch where every entry fails.